Honey physics isn't working as it should. Players sinking into or stuck in honey on a server don't feel the slowdown or the downward pull, because their own clients ignore it. On top of that, the wobble effect decays faster in multiplayer, since every player nearby speeds it up. Sinking and sticking should be felt by the affected player, and wobble decay should run at one steady rate no matter how many players are around.

On the client side, the tick handler calls HoneyWobbleManager.tick() for every player that fires a tick event. That includes remote players, so each extra player in view adds one more decay step per tick. I'll keep the call but only make it when player.isLocalPlayer() is true. That way the wobble advances exactly once per local tick. The early return for the client stays as it is, so honey physics still runs only on the server.

On the server, the sink force and the stick slowdown change the player's motion through setDeltaMovement. Player movement is client-authoritative, though, so a velocity set on the server probably never reaches the owning client unless hurtMarked is set to send a motion update. I'll set player.hurtMarked = true right after each of those two setDeltaMovement calls, and in no other place. A test should check that a stuck or sinking server player's client actually slows down or sinks, and that wobble decays at the same rate with one player or several.